Creators editing a highlight can only rename it and pick a different cover. The editor's Stories tab has no effect: there are no tabs to choose, the story archive grid never gets a list, and tapping a story does nothing. As a result, the only way to add an archived story to an existing highlight is to rebuild the highlight. The editor should offer a Stories tab that shows the creator's story archive a page at a time and loads more as they scroll. Tapping a story that is not yet in the highlight should add it, and save should store it with the highlight.

Right now `EditHighlightFragment` only wires up the covers grid. The `storiesArchiveAdapter` field, its `submitList(state.highlightsList)` call and the setup of the `stories` RecyclerView are all commented out. The `when (state.tabSelectedIndex)` branch already shows the stories grid for any index other than 0, but nothing ever sets a non-zero index, because the screen attaches no tab listener. The fragment implements `ItemCallbacks<HighlightToAddItem>`, while the row that `ColorAdapter` kind 15 builds reports taps through `PostCallbacks`. So even with the adapter enabled, taps would not reach this screen.

The missing pieces depend on each other. The first is a tab view in the layout and in `EditHighlightBinding` (`tabLayout`). The second is paging for the grid, which is `PagingScrollListener` kind 6. The third is a next-page mode in `EditHighlightHandler`. I am enabling kind 6 in `PagingScrollListener`. Its `isLastPage` reads `pendingBind`, and its load step calls `execute(EditHighlightHandler(model, 4))` rather than a `launchRequest` that the view model does not have. Mode 4 loads 20 stories starting at `state.nextPageIndex` and does nothing once that index is -1.

In the fragment, I am switching the interface to `PostCallbacks` and renaming the two overrides to `onPostAdded` and `onPostRemoved`. Their bodies stay as they are: each still sends `TrackListUpdater` with 1 or 0, then re-sends the current title through `EditHighlightHandler` so the save button state refreshes. I still need to check that `PostCallbacks` declares exactly those two members with a `HighlightToAddItem` parameter and nothing more that this screen would have to implement. I am keeping this inside the existing callback path rather than adding a separate adapter listener, because kind 15 already knows how to report to `PostCallbacks`.

Next, I am creating the adapter as `ColorAdapter(layoutInflater, this@EditHighlightFragment, 15)` in a three-column `GridLayoutManager` and attaching `PagingScrollListener(this@EditHighlightFragment, layoutManager!!)`. The `!!` is needed because `RecyclerView.layoutManager` is nullable, and it was assigned just before. Kind 6 casts the manager to `GridLayoutManager`, so it has to be a grid. The tab listener writes the selected position into `tabSelectedIndex` through `updateState`, but only when it differs from the current one. That way a repeated tap on the visible tab does not trigger a redundant state change and rebind.

Two edge cases concern paging. First, `pendingBind` is set to true on each load, and it is what tells the listener that a request is in flight. I need to confirm that `EditHighlightCallbacks` kind 2 clears it and advances `nextPageIndex`, or sets it to -1 after the last page. If it does not, paging stops after the first extra page. Second, the pull-to-refresh on `scrollRefresh` reloads the archive, so I should check that it resets the page index and does not simply append.

The test should select tab 1 and wait for the stories grid to become visible while `covers` is gone. It should seed more than one page of stories so that the grid's item count shows the next page was loaded on scrolling to the end. It should check that only the story already in the highlight is marked selected. Finally, it should tap the last story, wait for save to enable, save, and confirm that the stored highlight now has two stories, with the tapped one second.